When a vehicle is picked from the popup list in the vehicle details screen, a vehicle number that itself contains a hyphen is cut short at the first "-". Only that fragment is written into the vehicle number field. The whole number should be filled in, so that a vehicle with a hyphenated registration can be selected correctly.

Each row in the popup is built as "number -id". Both onItemClick handlers in VehicleDetails split the row text on "-" and keep parts[0].trim(). That works only when the number has no hyphen. For a number like "AB-12 -7", the split stops at "AB". The id after the separator is discarded either way.

I'll search for the last occurrence of " -" and keep the trimmed substring before it. The joiner is a space followed by a hyphen, and the id comes last. So the last " -" is the separator, even when the number carries internal hyphens without spaces. Splitting on " -" instead would still break if the number contained that pair. The same pattern is being fixed in sibling fragments such as CarCarrierBooking and VehicleTimeCard, so the two handlers here should match them.

One edge case remains: if a row lacks " -", lastIndexOf returns -1 and substring throws. Whether every row goes through the joiner still needs a look. A test should select "AB-12 -7" and expect "AB-12" in txtvehno, and a plain "CD34 -Y" should still give "CD34".